If the UC or Unicom payment SDK call throws, for example for a pay point with no configured amount or code, the exception is only printed and `pay()` blocks its caller forever. It should instead return a failed result promptly.

Today `pay()` posts the SDK call to the UI thread, then polls `callReturn` until a callback sets it. When the SDK call throws, the catch only prints the stack trace. No callback ever runs, so `callReturn` stays false and the caller spins for good. The flag is also written on the UI thread and read on the caller's thread without `volatile`, so even a real write is not guaranteed to be seen. I'll make `callReturn` and the static `exitReturn` volatile, do the same in `GamePayUni`, and have each catch release the wait.

I prefer this to a timeout in the loop because a user can legitimately spend a long time in the payment screen. In `GamePayUni` I set `mCurPayResult` to failed explicitly. In `GamePayUC` I still need to check that the value returned after the catch reads as failure. Tests should assert that `pay("NoSuchPoint")` returns `eResultFailed` for both classes. `GameThread.idleUntil` needs a deadline so a regression fails the test instead of hanging it.